The video lessons list, once filtered, shows a filter chip, but nothing checks that the chip works. Tapping the chip's "Remove filter" should take the filter off and bring back the full list of the server's videos. The user needs a way back to all videos without reopening the filter.

Today the test in FilterBraviVelActivityTest opens the filter from the list and picks Cardio. It taps "Show 2 results", waits for "2 results" on the list, favourites a video, then goes back and checks "My favourites" on Explore. The filtered state is never undone, so the chip's behaviour goes untested. I want to extend the same run rather than write a new test. The server data is already seeded, and the filtered list is already on screen. Staying in one run also keeps the favourite check at the end.

After the favourite is saved, I tap "Remove filter". I then wait until the list shows "5 results" and no "Remove filter" is left. Checking that the chip has gone, as well as the count, separates a real reset from a stale label. Then the run goes back and checks the favourite on Explore as before. The chip handling in the list may still need work, and I should look at that. I also update the class doc to mention the chip.